On the category screen, a failed load can leave a partial list behind: categories parsed before a bad entry are already in the shared list, even though the load reports failure. The list is also written from a background thread. Leaving the screen mid-load leaves the loading dialog on screen. Categories should appear only after a complete, successful load, and the dialog should not outlive the screen.

Today CategoryLoadTask's doInBackground adds each parsed Category straight into the fragment's categories list. That list is later handed to CategoryAdapter on the UI thread. If a JSONException hits partway, the earlier entries stay in categories while the result is "0". The list is also mutated off the main thread. I'll give the task its own list to fill in the background. In onPostExecute, only when the result is "1", I'll addAll into categories before building the adapter. On failure, categories is simply left alone. I prefer this to clearing categories on error, because clearing would still leave the background writes to a list the UI thread reads.

Separately, if the view is destroyed while the task runs, loadingDialog stays visible, so onDestroyView should dismiss it. The same pattern applies to the artist, home and search fragments. A test should pin down that a reply with a malformed entry leaves categories empty, and that a clean reply fills it fully.